When the image server answers a finished drawing's URL with an error, such as a 404, the app saves the error body as the picture and uploads it as the result. A refused download should fail with "文件下载失败" and nothing should be uploaded or reported.

In the okhttp `onResponse` callback I open a sink on `imagePath` and write the response body without checking the status. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so an error page is written to disk as if it were the image. The rest of the flow then probably PUTs it to OSS and calls `/midjourney/setossimageurl`. The simplest fix is to check `response.isSuccessful()` first and throw an `IOException` inside the existing try. That way the failure goes through the same handling as a broken connection, which I expect shows the "文件下载失败" toast. I still need to confirm that path. Doing the check before the sink is opened means no file is created at all.

While I'm here, the timestamp pattern for saved files uses `hh`. That is a 12-hour clock with no AM/PM marker, so saves twelve hours apart can collide, and `HH` fixes that.

The test should make the image URL return 404. It should then check that the toast appears, that no PUT request is sent, and that `/midjourney/setossimageurl` is never called.